The andThen helpers in the abstract class `a` return composed consumers and functions whose types have single-letter names: `t` from `j$.util.concurrent`, and `b`, `d` and `e` from `j$.util.function`. Reading a signature tells you nothing about what comes back, and a stack trace that names `t` or `d` is hard to follow. The composed types should carry names that say what they are: a general and-then composition, and and-then compositions for DoubleConsumer, IntConsumer and LongConsumer. Their behaviour and the helper method signatures must stay the same apart from the return type names.

Each static helper in `a` (`a` through `f`) checks the second argument with `Objects.requireNonNull` and wraps both arguments in a composed object. `a`, `b` and `c` share one class `t`. It takes a kind number: 1 for BiConsumer pairs, 3 for Consumer pairs, and 2 through the BiFunction/Function constructor, which delegates to the three-argument one. `d`, `e` and `f` build `b`, `d` and `e`, which each wrap two DoubleConsumers, IntConsumers or LongConsumers. The behaviour is fine. The problem is only that the class names carry no meaning, so the signatures in `a` hide what they return.

The composed classes are being renamed in their own packages: `t` becomes `AndThen`, and `b`, `d`, `e` become `DoubleConsumerAndThen`, `IntConsumerAndThen` and `LongConsumerAndThen`. In this file I update the four imports, the return types and the constructor calls. I am keeping the kind-based constructor of the shared class as it is and passing the same literals 1 and 3. Splitting it into one class per kind might be tidier, but it would change structure, not just names, and it is not what is asked. The helper method names `a` through `f` also stay as they are. Callers reach them by those names, and the comments above each one already say which interface it serves.

Other code needs checking. Anything else that imports or instantiates `j$.util.concurrent.t` or the old single-letter classes in `j$.util.function` has to move to the new names. This probably includes the default `andThen` bridges elsewhere in the library. A reflective or name-based lookup of those classes would also break, so I will search for string uses before finishing. Only this set of names is in scope; other one-letter classes in those packages stay as they are.

A test should call each helper with two recording consumers, or with a function pair, and check three things: the first runs before the second, a null second argument throws NullPointerException, and each result is an instance of the renamed class. That pins the rename without touching behaviour.